Tournament update pushes from the subscription do not carry the tournament's info path. The backend now exposes an optional path to a tournament's information content, and the tournaments query is gaining it too. Clients that keep their tournament in sync through the update subscription lose that value, or never get it. The subscription's tournament object should expose this optional string the same way the query does. It should be read when it is present, be null when it is missing or null, and be written back on serialization. That keeps live updates consistent with the initial fetch.

The response adapter for the tournament update subscription reads its object through a fixed RESPONSE_NAMES list. Right now the list has 32 entries, ending with tournamentCategoryInfo at index 31. The fromJson loop maps each index from selectName to a branch, and any index without a branch falls into else and breaks. The builder then forces the required fields non-null and passes the nullable ones through. toJson writes every key in the same order. Because the loop ends only through the else branch, an unmatched index ends it there, and the field would never reach the model.

The fix follows the pattern the file already uses. I put "infoPath" at the end of the list as index 32, so no existing branch number moves. The header comment says new names go at the end for exactly this reason. Inserting it anywhere else would mean renumbering every branch after it. I add a nullable String local, and a branch 32 that reads it with NullableStringAdapter. The field is optional like tournamentCategoryInfo, so the builder passes it through without !!. A missing or JSON-null value gives null instead of failing the parse. toJson writes the key last, so serialization keeps following the list order. I also update the doc comments so they say 33 fields and indices 0 through 32.

Other places have to change with this. The data class for the subscription's tournament object needs an infoPath constructor parameter, or the builder call won't compile. It is probably generated from the operation document, so the subscription's selection set needs the field too. GetTournamentsQuery gets the same field, and the tee-times adapters gain informationSections in parallel. I should check that those definitions agree.

A test should parse a payload with infoPath set and get the string back. It should also check that a payload with infoPath set to null, and one without the key, both parse with infoPath null and the other fields intact. A round trip through toJson should emit infoPath as the last key, with JSON null when it is unset.